PostsLoadRunnable takes a SquarePostManager.TopicPostsCallback only to reach its outer SquarePostManager. That extra hop ties the runnable to the callback's shape and hides what it really works on. It should be handed the manager directly.

Right now setPosts copies presenter, a TopicPostsCallback, into a local and then reads localPresenter.outer to get the SquarePostManager. It sets hasRecommend on that manager, clears postIdList and so on. The callback object is never used for anything except this lookup. So the runnable's real dependency is the manager, and the detour only couples it to a field on the callback class. I'll change the presenter field and the constructor parameter to SquarePostManager. In setPosts, outer then becomes presenter itself and the local goes away.

The call site inside SquarePostManager's response handler currently passes this, which there is the callback instance. It has to pass SquarePostManager.this instead, or it won't compile. I'm keeping the field name presenter so nothing else needs renaming. Whether the callback's outer field still has other readers needs a look. A test should check that hasRecommend and postIdList update on the same manager that issued the request.